Every job test for a signed-in user repeats the same drawer sign-in sequence inline: open the drawer, Members area, accept the agreement, email, password "pw", login, wait. Only the email differs. These tests, including ProgramAccessJobTest, should sign in through one shared helper so any future change to the flow is made in one place.

Right now ProgramAccessJobTest feeds seven literal steps to host.step: tap @nav_btn, tap Members area, tap @agreement_cb, type the email, type @password pw, tap @login_btn, wait. The same seven steps sit at the front of the step lists in the meeting, picker, role and workshop tests, each with its own account, pavel, olga or marta. Any change to the login screen would mean editing all of them. I'll write a single extension on AppHost in the standin.start package that takes the email and runs those steps. An extension fits better than a method on AppHost, because AppHost stays a generic driver and this is knowledge about one seed. The password stays fixed at pw because every account in the accounts seed uses it.

Several callers carry on straight from sign-in, often starting with tap @nav_btn and wait. Those have to become two calls: sign in first, then run their own remaining steps. In this file the sign-in is the last thing before the assertions, so it becomes a single call. The order of steps must not change anywhere, including the trailing wait. The tests themselves are the check. Pavel still must not see "Product demo", and he must still see "Closing talk".